In the next-video list, a workout with an empty or missing image path makes Picasso throw while the row binds. The bind then stops early, so that row's click listeners never get set. Such rows should simply show no image and still work normally.

Right now VideoNextAdapter's bind passes dto.workoutImage straight to Picasso.get().load(...).into(holder.ivImage). Picasso rejects an empty path, so the exception ends the bind before the ivImage click listener is attached. In a recycled row this is worse. Picasso's previous request for that ImageView is never replaced, so a stale image from another workout can load into the row. The same pattern shows up in the sibling adapters, and I'm fixing them alongside this one.

I guard with isNullOrBlank instead of isNullOrEmpty so whitespace-only paths also skip loading. When the path is blank, it isn't enough to just not load. I call cancelRequest on holder.ivImage so any pending load for a recycled view can't land later. Then I clear the drawable so the old picture doesn't linger. A test should bind a blank or null workoutImage into a recycled holder and check three things: no exception, an empty image, and a click that still reports the right position.